UI code resolves color resources through `ScreenUtils2.getColor`, an entry point we want to move away from. Every call site should use the one replacement color helper instead. That includes seek bars, text spans, dialogs, lyrics styling and decorations. Colors then come from a single consistent path.

In this fragment, the beauty seek bar calls `ScreenUtils2.getColor` three times for `setColors`: progress, progress background and circle color. The same helper is used for text colors, span colors, drawables and fallback values in many other classes. I'm switching all of them to `getColor3`. Each call keeps its resource id and argument order, so only the lookup path changes.

I'm changing call sites rather than quietly redirecting `getColor` internally. That makes the migration visible and lets the old helper be retired later, though I should check whether anything outside these files still relies on it.

`getColor3` must take the same `Int` resource id and return an `Int` color. The ternary in `LiveEmojiInputDialogFragmentV2`, property initializers in `VoicePressView` and `DanmakuInputDialog`, and the `ColorDrawable` wrappers all depend on that.

A test should pin down two things:
- The seek bar still receives the three expected colors in order.
- `SpanUtils` still falls back to `garvinia_black` when `parseColor` throws.

A project-wide search for remaining `getColor(` calls on `ScreenUtils2` is still needed.